The Alexa and related vehicle code obtains its "AlexaInCar" logger through opaque types `s40.c_2` and `s40.e_2.m`. That makes the logging setup hard to read and tie to a backend. Loggers everywhere should be plain SLF4J loggers that keep their existing names.

Right now AlexaVehicleCommunicator declares its logger as type `c_2`, built with `e_2.m("AlexaInCar")`. Other classes do the same: StreamResolver, AlexaPluginManager, PlayerService, the SmartAccess and CarConnection loggers, and more. The calls made on these objects are probably SLF4J-style, since sibling classes already call `logger.debug` and `logger.error(msg, throwable)`. So the simplest fix is to type the field as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger` with the same name string, rather than wrapping the unclear types.

In this file that means replacing the two imports and the field declaration. The "AlexaInCar" name stays, so log filtering by name still behaves as before. The `uu` imports and everything else are left alone. Every file that imports `s40.c_2` or `e_2` has to switch in the same change, including parameter defaults such as the one in AudioPlayerNotificationManager. I also need to check that the slf4j dependency is on the classpath of each module. A test can check that the logger name resolves to "AlexaInCar" and that the module compiles without any remaining `s40` reference.